UpdateMessageHandlerTest gathers the "HmsUpdate" log lines by hand, looping over ShadowLog and copying each message, when a shared helper that does the same already exists. It should use the common way of reading logs, so the tests stay consistent and shorter.

Right now the test sends its messages through the handler. It then walks ShadowLog.getLogsForTag("HmsUpdate") and copies every message text into a list. It compares that list to strings like "access$10200 " plus the bundle. AndroidSdkBridgeTest already has logged(tag, prefix). It returns the texts of one tag that start with a prefix, with the prefix cut off. That is the same job. The only problem is that it is package-private, and this test probably lives in a different package, since it needs an import. So I make logged public and import AndroidSdkBridgeTest here. That beats copying the helper into yet another test class.

Using "access$" as the prefix changes the expected values to "10200 ", "11600 " and "11800 ", each followed by the bundle. There is one edge to note. The helper drops any HmsUpdate line that does not start with the prefix, while the old loop kept every line. The test therefore no longer pins that nothing else is logged under the tag. It still pins the exact order and content of the three expected calls. The ShadowLog, ArrayList and List imports become unused here and can go.